The register rows in the brewing book's overview page use local names that say something other than what they hold. The number of brews already discovered is called "simmered", and the pattern variable for a drink that is a DrinkItem is called "mine". Anyone reading the progress count and bar code has to work out what these mean. The names should state plainly what each value is. The page's rendering must not change at all.

In BookPages, each register row counts how many of a drink's brews the save has found, using `book.state::found`. That count goes into a long named `simmered`. The row then prints `simmered + "/" + brews.size()` and works out the lit width of the bar as `barWidth * simmered / Math.max(1, brews.size())`. The comment above that line already says "found". The colour comes from `drink instanceof DrinkItem mine ? mine.color() : 0xFF6B1030`. Neither `simmered` nor `mine` says what the value is. The brew does not have to have simmered, and "mine" is unclear.

I'll rename `simmered` to `found`, matching the predicate and the comment, and rename `mine` to `drinkItem`. This is only a rename. The arithmetic, the `Math.max(1, …)` guard against an empty register, the `lit > 0` check and the opaque alpha mask all stay as they are. So the output is identical, including the 0/0 case where no lit part is drawn. A local `found` next to the method reference `book.state::found` does not clash, because method and variable names live in separate namespaces.

The same kind of naming fix is being made nearby. CellarPages's `shelved` becomes `drinkItem`, the `registered` ink in BrewingBookScreen becomes `ink`, and BookPage's render parameter docs are corrected to x/y. The Javadoc in BookToast is reordered so each comment sits on its own constant. No new test is really needed for a rename. If a rendering test exists, it should still show "3/4" and a 70 px lit bar for 3 of 4 found with a width of 94, and no lit part for an empty register.